Today, every process start through the Activiti runtime adapter spawns a brand-new daemon thread to run the new instance's pending jobs. Nothing caps how many of these run at once, and nothing stops them when the application shuts down, so a job can be cut off mid-run. Job execution should instead go through the application's managed task executor, so its pool bounds concurrency and its shutdown governs the jobs. The tests and the example app should stop relying on finding raw threads by name.

Right now, after startProcessInstanceByKey or startProcessInstanceById, ActivitiProcessEngineRuntimeService builds a Thread named "t-processid-<id>", marks it daemon and starts it. That thread waits a fixed two seconds, then queries and runs the instance's jobs, and it only logs errors. Because every start gets a fresh thread, a burst of starts means a burst of threads. Because those threads are daemons, shutdown can kill them mid-job. ExampleApplication even works around this by scanning Thread.getAllStackTraces() for that name and joining it before the context closes.

I'll hand the same runnable to the injected executor. I want to keep the name, since logs and diagnostics may key off it. So inside the task I save the pool thread's name, set the per-instance name, and restore the original in a finally block, so a reused pool thread doesn't keep a stale name. The wait, the query and the logging stay as they are. The example can no longer find a thread by that name after the job ends, so it should poll RuntimeService until the instance no longer appears in a process instance query. That check is closer to what it actually needs: the job's commit of the instance's end.

In WorkflowJobsTest I'll autowire the ThreadPoolTaskExecutor and rename the test to match. It should record the pool's task count before the two starts and assert it grew by exactly two. That pins down that the work goes through the executor and not a private thread. The existing assertions still hold: the start returns before the job has run, and the job runs later.